Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26, and one result is set with a literal -1. A comment has to explain what the -1 means. Readers have to know which Android release each number stands for. I want these checks and result codes to read as the named platform values, so intent is obvious at a glance. Behaviour must stay exactly the same.

In this adapter, two places test SDK_INT >= 23. The first gates the runtime location-permission check before the map location starts. The second picks the https or http OSS endpoint when the OSSClient is built. At the end of the same method, activity.setResult(-1, intent) returns the bucket, token server URL and endpoint to the caller, and a comment is needed to say that -1 means RESULT_OK. The other files have the same kind of literals. WindowUtils uses 26 to choose the window type. PWUtils and FuHeUpdateActivity use 19 for document URIs and the picker request code. FuHeUpdateActivity.photo uses 24. Several activities and AliyunUtils use 23.

I replace each literal with its named constant: M for 23, KITKAT for 19, N for 24, O for 26, and Activity.RESULT_OK for -1. These are compile-time constants with the same values, so no branch changes, including the >= comparisons at the exact boundary. I keep comments that describe behaviour. I only cut the RESULT_OK explanation, because the constant now says it. The raw 2038 window type in WindowUtils is outside this cleanup. In this file the Activity import needs checking. No new test is needed beyond confirming the build still compiles and each branch still picks the same path on API 23 and 22 devices.